The editor-action listener for the compose screen stores its result in a local named `b`. The name says nothing about what the value means, so a reader has to trace every branch to see that it is the consumed-event flag. Rename it so the intent reads at a glance, with no change in behaviour.

Right now `onEditorAction` in `ComposeEditorActionListener` checks whether `actionId` equals 6, which the comment identifies as EditorInfo.IME_ACTION_DONE. On a match it calls `Utility.hideKeyboard` with `screen._instance.get()` and sets `b` to true. For any other action it sets `b` to false, and it returns `b`. The single letter hides the fact that this is the "event consumed" result that `TextView.OnEditorActionListener` expects. I'm renaming it to `handled`, which matches the wording of the return comment.

I'm only renaming. I could collapse the branches into a direct return, but that would reshape the control flow for no gain. The unused `resultSpecialEffectPreview` local is also out of scope here, so I'm leaving it alone. Nothing outside the method refers to the local, so no other code needs to change. The related Kotlin cleanup in `DeferredUiRunnable` follows the same approach. A test should confirm that action 6 hides the keyboard and returns true, and that other action IDs return false.